The exit dialog never shows an ad. Its native ad is never loaded ahead of time because the preload step does nothing. The remote config now supplies house ads, and the dialog should show one when the user backs out of the home screen, provided exit ads are enabled.

Right now preloadExitAd is an empty body, and its comment says ads are off, so there is nothing to load. As a result the "slot_exit_native" slot is always empty when the exit dialog opens. House ads from the remote "pixie_ad_data" can now fill that slot through PoleAdView and AdLoadTask, so the preload needs to do real work. First it checks AdConfig.isExitAdEnabled(). Then it gets the slot through AdSlot.get with the app context. It starts slot.load only if the slot has no loaded ad and AdSlot.loader is not already loading that slotId.

Probably onResume calls this on every return to home. The guard matters for that reason: without it, each resume would start a duplicate request or throw away an ad that is already loaded. The load runs on a worker thread and posts back, so the dialog only shows the ad once the load has finished. A test should set house ad config, start HomeActivity, wait for the slot's loadedAd, press back, and check that the dialog's ad_title shows the configured title.